The overrides of doPostProcess use a different parameter name in nearly every class: options, runType, type, formula, walkMode, procFlag and others. This makes the shared contract hard to read and some names are misleading. Every override should use the same clear names, flag and callback.

Every meta object overrides doPostProcess(int, Callback<AbstractMetaObject, Boolean>). Many overrides pass both arguments down to super or to children, such as rowExpand, rowGroup, customData and root in MetaGridCell. The parameter names have drifted apart. MetaGridCell calls the int options. Elsewhere it is called runType, formula, walkMode or preProcessFlag, and the callback is sometimes called filter, action, onFormulaExecuted or funcFilterDB. Names like formula or funcFilterDB suggest a meaning the value probably does not have.

I am renaming only the parameters, to flag and callback, and not changing behaviour. Java does not treat parameter names as part of the signature, so overriding and callers are unaffected. In each method I have to update every use, including the super call and every child call, or the code will not compile. Because the change is meant to be purely cosmetic, no new test is needed. Existing post-processing tests should still pass, and a full compile checks that no old name is still in use. The same rename probably applies to the other overrides I have not opened yet, so each of them still needs a look.